Logging in with a password that contains a space, "&" or "=" (for example "Mao#cat+2026 &x=1") should work, but today such passwords probably get mangled on the way to the server. The password also travels in the request address, where it can end up in logs. Any password should be accepted as typed and kept out of the address.

Login probably builds its request by gluing parameters into a query string. A password like "Mao#cat+2026" happens to pass, but a space, "&" or "=" can split it into extra parameters or garble it, so the server sees a different password. Having the password in the address at all is a problem of its own, because addresses get logged and cached. I could escape the value more carefully and leave it in the query, but that only fixes the mangling. Sending the credentials in a form-encoded request body, with each value encoded, fixes both.

Other requests that take free text, such as a shop announcement with "&" and "#", probably share the same parameter-building path and still need a look. In the login test I set the server password to "Mao#cat+2026 &x=1" and log in with it. Then I check that login still saves the profile and opens MainActivity, and that the first recorded URI does not contain "password".